The composable lambda wrapper for package list items has misleading names. The captured ActivePlanFragment2 is stored as "composer", even though the real Compose Composer is a different argument to invoke. This makes the class easy to misread. Rename things so each field and local says what it holds, with no change in behaviour.

PackageItemLambda captures an ActivePlanFragment2, a Context, a PackagesListItem and an int of flags. Its invoke casts the first argument to Composer and calls PlanDetailsContent on the fragment, passing updateChangedFlags(flags | 1). The trouble is the naming. The fragment field is called composer, the constructor parameter is called composable, and the actual Composer local is called composerArg. A reader sees this.composer next to composerArg and has to stop and work out which one is the Compose runtime object. I'll rename the field and parameter to fragment and call the local composer, which matches how ActionFunction2 and NavigateFunction2 are being cleaned up.

This is a pure rename. The field types, constructor argument order and the forced low bit stay the same. The field is public final, so I still need to search for any outside code that reads .composer on this class and update it. A test should check that invoke calls PlanDetailsContent on the captured fragment with the same context and item and the Composer it was given. It should also check that stored flags of 12 arrive as updateChangedFlags(13).